The main screen cannot be built or started. Its activity refers to a fragment-transaction type and methods with unclear one-letter names, a date helper library, and fragment classes and fields that do not match what the rest of the app provides. The rating screens and the category statistics screen have the same problem. After the splash screen, the app should open the main screen with exam mode visible and four bottom-navigation entries. The first-run date and the rating postpone date should still be stored as a day count, so the rating prompt keeps its timing.

MainActivityV2 switches tabs in show(). It gets a transaction of type `q` from `b.l.a` through `o().a()`, then calls `a(f)` to hide each visible fragment, `c(fragment)` or `a(R.id.flMain, fragment)` to show or add the requested one, and `a()` to commit. The names are unclear, and because `a` is overloaded I cannot tell hide, add and commit apart without reading the types. The rate-app logic uses `EpochDay` and `DateDifference` from `time.days.core`. The first-run day is written as `new EpochDay().day`, the days since first run come from `DateDifference.between(...).getDays()`, and `postponeUntil` is compared with `new EpochDay().day`. The activity also builds a `LegislationFragment`, increments `studyTotal` on each `CategoryAccuracy`, and assigns to `StatisticsFragment.statistics`.

None of these names line up with the androidx fragment API or, probably, with the app's own fragment and model classes. So the activity does not compile against the project, and the launch path from the splash screen breaks. I will use `FragmentTransaction` from `getSupportFragmentManager().beginTransaction()` with `hide`, `show`, `add` and `commit`. That keeps the same logic: hide every added and visible fragment, show the target if it was already added, otherwise add it to `flMain`. For dates I will use `LocalDate.now().toEpochDay()`. I could keep a small date helper instead, but java.time already gives a day number that fits the existing `putLong` and `getLong` storage. The days since first run then becomes a plain subtraction. I still need to check that the minimum SDK or desugaring supports java.time.

Stored values must keep their meaning. Preferences written before this change hold whatever `EpochDay.day` produced. If that was days since 1970-01-01, which the field name suggests, old and new values are interchangeable. I should confirm that and not assume it. The zero sentinel for `firstRun` stays: with no recorded first run, the elapsed value is 0, so the `>= 7` check fails. The `postponeUntil == 0L || postponeUntil <= today` condition and the `getAppUses() >= 10` gate stay as they are. `LocalDate.now()` uses the default time zone, so a day boundary can shift when the device time zone changes. For a week-long threshold that is acceptable.

The same transaction pattern appears in RateMyAppActivity and CategoryStatisticsActivity, so both get the same treatment. RateMyAppActivity also moves from the unclear base class `l` to `AppCompatActivity`, uses `supportRequestWindowFeature` instead of `e(...)`, and stores `postponeUntil` as `LocalDate.now().plusDays(3).toEpochDay()`. That value lines up with the comparison in MainActivityV2.

Member names need checking in their owning classes. In MainActivityV2 I will create `MainLegislationFragment`, increment `totalCount` on `CategoryAccuracy`, and set `statsByCategory` on `StatisticsFragment`. In CategoryStatisticsActivity the statistics fragments now use `showingLineCharts`, `periodType`, and `categoryId` in the study-mode fragment. That activity's ad hook calls `showAdView()`. I should confirm each of these exists with a compatible type before relying on it.

A Robolectric test should cover the start-up flow. The launcher intent should resolve to SplashscreenActivity, and that activity should set `QuizDatabaseHelper.context`. After idling the main looper for 500 ms, the next started activity should be MainActivityV2 and the splash should be finishing. Once MainActivityV2 is set up, the exam mode fragment should be visible and an `ExamModeFragment`, the bottom navigation should have four items, and `firstRun` in `rateAppPrefs` should equal today's epoch day. The last check pins down both the new date unit and the first-run write.